After five failed log-in attempts a user should be locked out for three hours from the fifth failure, but the lock does not behave that way. The stored lock time is written and read incorrectly, and the check compares it against a stale clock. Separately, opening the login screen can start a log-in by itself when the stored e-mail's lock status comes back. Locks should expire at the right moment, and the screen should log in only when the user taps.

Today `formatHours` uses "dd/mm/yyyy HH:mm:ss". Lowercase `mm` is minutes, so the day/month part of the lock time is written with minutes where the month belongs and parsed back the same way, and the date no longer matches the real moment of locking. The check then takes "now" from `cal.getTime()`. It also calls `cal.setTime(lockedDate)` and adds three hours, so `cal` holds a mutated, stale value from earlier work. Saving the lock on the fifth failure also formats `cal.getTime()`, which can be that shifted time rather than the present.

I'll switch the pattern to `MM` and take the current time from `new Date()` in both places. That is simpler and cheaper than resetting `cal` before every use, and it leaves `cal` only for adding the three hours. The lock lookup's callback currently calls `validateCaptcha()` whenever the user is not locked, even when it fires on screen open, so I'll guard it with `isClickLoginPage`. A null `lockedHour` still parses "no data" and fails as before.

Tests should pin down three things. The stored lock time should equal the moment of the fifth failure. A lock should lift after three hours and not before, including across a month boundary. Opening the screen with a stored e-mail should not send a log-in.